Several local variables in BaseService have names that are hard to read or misleading. In iniVerifyUrl, the URL built for the backup-domain request is called backupdomainurlshow. The retry counter is an all-caps local named BACKUPDOMAINNUM, the same as the SPUtils key it reads. In initBackupDomainUrl, the stored JSON is called backupdomainurl even though it holds a domain list. Readers trip over these names. They should be renamed to follow normal Java conventions and describe what each value holds. Behaviour must not change.

iniVerifyUrl starts from BaseService.getBackupDomain(). If SPUtils holds a non-empty "BACKUPDOMAINURL", it replaces that with the stored value plus "/api/backup_domain.php". It copies the result into finalUrl for the callback and posts to it through TwHttpUtils. The local holding this is called backupdomainurlshow, and the "show" part means nothing here. I'll rename it to backupDomainUrl. In the callback, when finalUrl contains the vendor URL, a counter is read from SPUtils under SPUtils.BACKUPDOMAINNUM, incremented and written back. That local is also named BACKUPDOMAINNUM, which reads like a constant and shadows the key's name. It becomes backupDomainNum. In initBackupDomainUrl, the string read from "BACKUPDOMAIN" is parsed into a BackupDomainBean. Its local is named backupdomainurl, but it isn't a URL, so I'll name it backupdomain after its preference key.

These are purely local renames. Every preference key stays exactly as it is: "BACKUPDOMAINURL", "BACKUPDOMAIN", "BACKUPDOMAININDEX" and SPUtils.BACKUPDOMAINNUM. The "/api/backup_domain.php" suffix is untouched, and so are the contains check, the increment and the post parameters. I'm not renaming finalUrl, since it has to stay effectively final for the anonymous callback. Other classes are getting the same kind of cleanup (parameter and local renames in JniTool, MainActivity, SdkTool, SystemService and LaunchActivity), and I'll keep each of those behaviour-neutral too. I'll also leave log strings alone, so anything grepping logs sees the same text.

There is no new logic to cover with tests. The useful checks are that the project compiles and that every renamed identifier is gone. A quick run should then show the same request URL being hit, with or without "BACKUPDOMAINURL" stored. The backup-domain counter should still increment for the vendor URL, and the stored domain list should still parse as before.